Several comments in MainActivity's device-registration and background-task code only narrate what the next line does, such as the string conversion of the version code or the context reassignment. They add clutter and can drift from the code. They should go, leaving behaviour unchanged.

Three comments are in scope. One in the NameNotFoundException catch notes that pinfo stays null. One before the "appversion" entry in params_DR says the version code is sent as a string. One in doInBackground says the shared context field is reassigned from the background thread. Each restates its line rather than explaining intent. The same kind of cleanup goes through the other activities and ReceivedMessageList. I am removing the comments outright rather than rewording them, because the code already carries the same information. No executable statement changes.

The catch block still assigns pinfo.versionCode after the lookup fails. Deleting the comment hides that oddity without resolving it, so that path still needs its own look. Since only comments change, there is no behaviour for a test to pin down. A build check that the file still compiles unchanged is enough.